In TimelineDay, the code that fills the gap from the top of the hour to the first slot uses a local variable called start1. The name sits next to start and end and says nothing about what the variable holds. Rename it so the gap's bounds read clearly. The behaviour must stay exactly the same.

When the first slot's start is not on the hour (its minutes are not zero), the code builds a Date at the same hour with minutes and seconds set to zero. It calls this start1, builds end from the slot's start minutes, and adds a GapSlot from start1 to end with the slot's source. The name start1 looks like a numbered copy of start. A reader has to work out that it is the start of the gap, not a second slot start. I am renaming it gapStart so it pairs with end and with the GapSlot it feeds.

Only the declaration and the single use in the GapSlot constructor change. No logic, arguments or order of add calls are touched. The method already uses the name start, and the new name must not clash with it or with any other local there. This is part of a wider pass of clearer local names, alongside similar renames in the exhibitor code. No new test is needed, though existing timeline tests should still pass unchanged.